The furthering-info adapter (FuetherInfoAdapter) and the other list adapters built on the framework's DefaultAdapter use member names that are unclear and don't match the base class's API. They use a list field called ajv, override methods called e and w, and holders override b. The adapters should use the base class's readable API for the item list, the holder factory, the layout lookup and holder binding. Then the overrides actually take effect, the project builds, and each screen keeps showing its picture and text rows exactly as it does today.

Right now FuetherInfoAdapter extends DefaultAdapter<Furtherinfo.FurtherinfoList>. It stores its items in a field named ajv, assigned both in the constructor and in replaceData. It builds holders in an override named e and picks layouts in an override named w. Its two holders override b to forward to bindData. getItemCount reads ajv's size, and getItemViewType and both bindData methods read ajv by position. These names say nothing about their role. They only work if DefaultAdapter and BaseHolder declare members with exactly those names, and I expect the base class to call them getHolder, getLayoutId and setData, with the list in mInfos. I still need to check those signatures in the base class before going further.

The root issue is a naming mismatch, not a logic error. If the base class names differ, the @Override annotations on e, w and b won't compile. And if they did compile as plain methods, the framework would never call them. So the fix is to rename each member to the name the base class declares. The list field becomes mInfos, e becomes getHolder, w becomes getLayoutId, and each holder's b becomes setData. I considered keeping the old names as thin wrappers, but that leaves dead methods and two names for one field, so I'm doing a straight rename.

Behaviour has to stay the same. getItemCount still returns zero for a null list. getItemViewType still maps attachment type 1 to the text row and every other value to the picture row. getHolder still returns FuetherinfoPicHolder for the picture type, the text holder for the text type, and null for anything else, which is fine because getItemViewType only ever produces the two known types. getLayoutId keeps its two layout ids. Both holders still read the title and hint from the list at the given position with the "" concatenation, so a null name still shows as "null". The picture holder still hides the image when the item or its URL is null. The text holder still removes its previous TextWatcher before adding a new one, so edits only reach the current item.

I also need to be careful with replaceData and the constructor. Both must assign the same field the base class reads for its count and binding. Otherwise the adapter would report one list's size while binding from another. Assigning mInfos in both places keeps everything pointing at a single list. The comments that mention ajv need the same update so they still describe the code.

The rename can't stop at this file. PersonInfoAdapter, ActiveinfoAdapter, AdressSelectAdapter, ApplyLoanAdapter and MyEducationAdapter all override the same members and read the same field, so each needs the same change. Any other subclass of DefaultAdapter or BaseHolder in the project probably does too, so I should search for every override of e, w and b and every use of ajv. Callers that use replaceData or the constructors don't change, because those signatures stay the same.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, a test should feed FuetherInfoAdapter a list with one attachment type 1 and one other type. It should confirm getItemCount returns 2, getItemViewType gives the text and picture ordinals, and getLayoutId returns item_further_list_pic for the picture type. Another check is that replaceData with a new list changes the count, and that passing null gives zero. A bind test on the picture holder with a null URL should show the image hidden.